The buffered-sink interface f_2 refers to its supertypes and parameter types by unclear short names (X_2, Z_2, e_2, h_2). It should use the real Okio type names, Sink, Source, Buffer and ByteString, so the code reads clearly and lines up with the sibling source interface and factory class.

Today f_2 extends X_2 and WritableByteChannel. M takes a Z_2, b returns an e_2, and c0 takes an h_2. From how the factory class L_2 uses them, these map to Sink, Source, Buffer and ByteString. L_2 now forwards to Okio, and the source interface g_2 is moving to Source, Buffer and ByteString in the same way. If f_2 keeps the old names it would be the odd one out and might no longer line up with the types its callers pass. So I rename the types in the signatures only. The method names, arity and the chaining return of f_2 stay the same.

I keep the scope narrow. I am not renaming f_2's methods or the interface itself, because other code may depend on those names. The Javadoc about the throws-free redeclaration stays as it is. Anything that implements f_2 probably needs its own signatures updated to match, and that still needs a look. A compile across the module is the real check. A small test could also confirm that an f_2 is assignable to Sink and that b() returns a Buffer.